In the pending-approval list, a row whose comment has no "[status]" prefix can show the status label, its background and the opinion text of some other record, because recycled rows keep what they showed before. Such rows should show an empty status and opinion, the way a freshly created row does.

In getView of AbeyanceAdapter, the status and opinion are set only inside the branch where bean.comment is non-empty and contains "[". There the comment is split on "]", so "[通过]同意" gives status "通过" and opinion "同意", and a comment like "[驳回]" with no opinion gets "无". When the comment is empty or has no "[", the block is skipped and holder.status and holder.yijian are left untouched. Because the holder is reused, a convertView that last showed an approved row keeps its text and background on a row that has no status. That is the stale display.

I am adding an else branch that resets the views to a new row's state: empty status text, null background and empty opinion. I use empty strings rather than "无" because the wanted result is a blank row, not "no opinion". The comment above the block needs updating too, since it says the views are left as they are. A test should bind a "[通过]同意" row and then reuse the same view for an item whose comment is empty and for one with no "[", and check that the status text, the status background and the opinion are all cleared.